When the latest-apps list loads from the server but a later icon download fails, the app falls back to the saved copy of the list. The entries then show up twice. The fallback should show the saved list exactly once, so users don't see duplicate rows.

LatestAppsParser parses the server's latest_apps.xml into appTitles, appIconLinks and appMarketLinks, and then fetches icons. If a fetch fails after the server list is parsed, the fallback branch parses the saved file into the same lists without emptying them first. The result is the server entries followed by the saved ones, and sizeOfLists and samePackageNameFound carry over too. I want the fallback to clear the three lists, reset sizeOfLists to 0 and reset samePackageNameFound before it reads the saved file. That seems simpler than tracking which step failed, or parsing into temporary lists and swapping them in.

While I'm in there, I'll close the streams from the interstitial bitmap fetch and the file download, the latter in a finally block, so a failed read doesn't leak them. The adapter's displayImage call should pass animateFirstListener as well. For the test, I'll serve a list whose icon path points at a file that doesn't exist, keep the real saved list on disk, and assert the adapter holds 3 rows rather than double that.